The About screen's diagnostics flow still hands its "show the JSON" step to an older message-task class in the `ui` package, which is being retired as the UI helpers are consolidated. The diagnostics output must keep appearing in the About fragment exactly as it does now.

Right now `DiagnosticsSender.m` renders the diagnostic data to a JSON string with `textBuffer.v(textBuffer.A, f6.a_2.a)`. It then wraps that string with the About fragment in a `ShowMessageTask(0, aboutFragment, json)`. That task goes through `r0.a_2.W` instead of being shown directly. I want to keep that hand-off as it is and only change the runnable it receives. I don't want to call the fragment directly, because the existing comment marks the indirection through `r0.a_2.W` as intentional.

The replacement is `app.ui2.ActionSupplier`. It takes the same constructor shape: an int selector, the fragment and the string. It probably switches on that int, so I need to confirm that case 0 shows a message with the given text in the fragment, just as `ShowMessageTask` did. A different branch would silently show the wrong thing. I also need to find the other users of `ShowMessageTask` before it can go. A test should check that triggering diagnostics on the About screen still shows the JSON text in the fragment.